The playback code refers to cast media types by single-letter names such as `p` and `w`. Readers cannot tell that these mean media info and media status, which makes the playback providers hard to follow and easy to misuse. References should use the readable cast type names, with no change in behaviour.

In this provider, the media info built by `MediaUtils.withUrl` and handed to `ConnectTask` is declared as `com.google.android.gms.cast.p`. The status read from `remoteMedia.b()` in `getPlaybackState` is typed `com.google.android.gms.cast.w`. Nothing about those names says what the objects are. Other files do the same with `q` for the builder and `r` for metadata. `MediaUtils` imports all four and uses `p` and `r` in its signatures, so the unclear naming runs through the whole playback layer.

I want the fix done everywhere at once rather than only in this file. `withUrl` and the other `MediaUtils` helpers get new signatures, so every caller has to move with them. That includes `LocalPlayerProvider`, `VlcPlaybackController` and `LaunchResultCallback`, and probably further files that still need a look. Here it is just the two local declarations: `mediaInfo` becomes `MediaInfo` and `status` becomes `MediaStatus`. The method calls such as `b()` stay as they are. No test needs new assertions. The check is that the project compiles and that `getPlaybackState` still returns 0 when there is no client or no status.